The description list adapter has fallen out of step with the classes it calls. The thumbnail-swapping check, the missing-date lookup on the API config manager and the paging mechanism's item accessors have changed, so the adapter no longer builds against them. It needs to work against those APIs again without changing behaviour. Thumbnails should still swap only under the same conditions, undated items should still show the placeholder text instead of a year, and alphabetical section labels should still appear where they did before.

The adapter leans on three collaborators. The scroll path swaps thumbnails only when the activity allows it, the layout manager is linear or mosaic, the position is not 0, grid mode is on, and the swapping handler approves the scroll offset through shouldSwapThumbnails. The binding path reads rows from pagingMechanism at position minus headerCount, and uses peekItem on the row before to decide on a letter label. The date formatting compares the item's time with getMissingDateValue and rejects negative times. Those entry points have probably been renamed or retyped elsewhere, so these call sites are now stale.

I will keep every call site's meaning and only point it at the current API. The handler's scroll-offset check is now checkMemory. The config manager's sentinel date is now getFallbackTimelineDate. The paging mechanism probably returns a broader item type than before, so I cast the results of getItem and peekItem to DescriptionItem. I could make the adapter generic over that type instead, but the label logic needs getDisplayedTitle and the holder binding expects DescriptionItem, and the cast is smaller. The cast still needs a check: this adapter's paging source should only ever hold DescriptionItem, otherwise binding throws. peekItem can return null, and the null check already guards the cast result.

A test should pin down behaviour that must not change. A row at position 5 with one header reads paging item 4. "apple" after "Abba" gets no label. A date equal to the fallback value, or one before the epoch, gets the R.string.ds text instead of a year. Swapping stays off at position 0.